In the chat list, a received video message does not show its thumbnail. The bubble loads the video content itself rather than a preview image, so it appears blank or slow. Received videos should show their preview image the way a thumbnail is expected to look.

In onBindViewHolder, when the view type is LOCAL_VIDEO_MESSAGE_RECEIVED, the holder is cast to VideoMessageChatViewHolder and Glide loads message.getContent() into videoHolder.mMessage. For a video message, getContent() is probably the video's own URL, not an image. Glide may pull a frame from it, or it may fail. Either way it is the wrong source for a thumbnail, and fetching the whole video just to draw a bubble is wasteful. The message model already exposes getPreviewUrl(), and that is the value this image view should load.

The fix is to load getPreviewUrl() in this branch and leave the bindAvatar call alone. I am not switching to a video-frame decoder, because the preview URL already exists. It is still worth checking whether the sent-video branch loads its image the same way. I also need to confirm what happens when the preview URL is null, for example on older messages. A test should confirm that a received video binds its preview URL, not its content URL.